The bitmap helper class is named BitmapUtils2, so Kotlin callers alias it back to BitmapUtils and Java callers use the awkward numbered name. Callers should use one plain name everywhere, BitmapUtils. That stops readers wondering whether a second copy exists and keeps imports consistent.

Right now BuyStyleDialog imports com.ixlevia.photostudio.utils.BitmapUtils2 and calls BitmapUtils2.createTransformation with the context and the content item's preview background color. Many Kotlin files import the same class with "as BitmapUtils". Java files such as TouchHandle and GradientUtils, and some Kotlin ones, use BitmapUtils2 directly. The numbered name has no meaning for callers, and the aliases only hide the inconsistency. So I am renaming the class to BitmapUtils and pointing every caller at the real name. I am not adding more aliases, because Java has no import aliasing at all.

In this dialog that means swapping the import and the one qualified call. The Glide options chain stays as it is. The class definition has to be renamed too, and I need to check that no other class named BitmapUtils already exists in that package or on the import paths. Every remaining BitmapUtils2 reference has to go, including reflection, ProGuard rules and string references, which still need a look. The main check is that the build compiles. A quick smoke test should confirm that the buy-style banner still loads with its background-color transformation.